Several Robolectric activity tests each carry their own private copy of the same screen-reading code. Each one lays out a RecyclerView at a fixed phone size so it builds its rows, and several also read a TextView's text by id. The copies have drifted apart, for example in the layout height they use. These tests should share one common set of helpers, so a fix or adjustment happens in one place.

In VmParameterTest, row() looks up the RecyclerView and measures it exactly at 1080 by 2000. It lays it out at that size and returns the child at the given position. A private text() casts findViewById to TextView and returns its string. SlotUtilizationTest has the same 2000-high layout and text helper. VmListTest lays out at 4000 high, and RefillSlotTest uses 6000 with a row lookup by shown text. I am pulling these into one shared test class in the app package. It will hold a generic laidOut that returns the view it was given, text, row-by-text, and a few others.

I keep VmParameterTest's own row(activity, list, position). It now calls the shared laidOut with a cast and still reads getChildAt(position). I leave the shared position-based row alone because it goes through findViewHolderForAdapterPosition, which is a different lookup. The shared text is imported statically, so the TextView import drops out, and the Intent import drops out as well. Laying out at 4000 instead of 2000 only builds more rows, so the positions these tests read should still be present. The existing assertions in VmParameterTest are what check that.